The class that formats the signature bytes has a meaningless name, so the signing code in CategoryRepository and BannerRepository can't be understood without opening it. Give it a name that says what it does, so readers know how the signature string is built.

Right now CategoryRepository computes a MAC over stringToSign and joins the resulting bytes with ArrayUtil.joinToString, using no separator, a final argument of 30, and a formatter created as new SyntheticLambda(14). The class comment says it renders each byte as two lowercase hex digits, whatever the mode. The name says nothing about that, so the comment next to the call only repeats the opaque name. BannerRepository makes the same call with mode 5. The catch block that returns an empty string on any failure stays as it is.

I'm renaming the class to HexByteFormatter rather than putting a helper inside each repository. That keeps one shared implementation, and the mode arguments and call sites remain the same. The import and the comment in each repository need updating, and other uses of the old name probably need a project-wide search. A test should confirm the signature output is the same for a fixed input in both modes.